The app drawer code is full of bare integers, such as 0, 4 and 8 for visibility and raw event action codes. It is readable only with comments that decode the numbers. Replace the magic numbers with the named Android constants so each call says what it means, without changing behaviour.

In this scroll listener, onScrollStateChanged hides AllAppsFragment.sideIndexBar on any scroll-state change by calling setVisibility(4). Four is INVISIBLE, so the bubble keeps its layout space and only stops drawing. Nothing in this file says that. The neighbouring listeners have the same problem. They use 0 and 8 for visibility, 0, 1 and 6 for ACTION_DOWN, ACTION_UP and ACTION_POINTER_UP, plus shape ids, gravity 17, bold style 1, -1 for white and -2 for WRAP_CONTENT. Comments that translate numbers only hide the real problem, so I'm replacing the literals with View, MotionEvent, GradientDrawable, Gravity, Typeface, Color and ViewGroup.LayoutParams constants and dropping the translation comments.

Here that means View.INVISIBLE and an android.view.View import, since the class has only referred to AbsListView by its full name. I'm keeping INVISIBLE and not switching to GONE, because GONE would change layout. The null guard stays. A test should check that after any scroll-state change a non-null sideIndexBar reports View.INVISIBLE, and that a null one causes no crash.